The centrifuge cascade screen sends bare integer button ids (200–207) for its target and tails adjust buttons. The menu is what interprets those ids, so the two sides can quietly drift apart. The screen should refer to the ids by the names the menu uses, so that a change on one side cannot break the other unnoticed.

Right now the mouse handler in CentrifugeCascadeScreen checks four regions: minus and plus for the target row, minus and plus for the tails row. It picks a literal id from 200 to 207, taking the larger step when shift is held, and -1 means nothing was hit. The comment above it spells out the meaning of the numbers, but only the menu's click handling really defines them. Any renumbering there would leave the screen sending the wrong action with no compile error. I'm doing the same thing in the Purex, Refining and fission reactor screens, so I want the same approach here: name each id on the menu and reference those names from the screen. I'm not adding a separate client-side table, because that would just be a second copy to keep in sync.

I need to check that CentrifugeCascadeMenu declares TARGET_DOWN, TARGET_UP, TARGET_DOWN_BIG and TARGET_UP_BIG, plus the four TAILS equivalents, with the same values. Its click handler should switch on those same names. The -1 sentinel and the hit-testing stay as they are. A useful test would send each named id to the menu and check that the target or tails value moves in the expected direction and by the expected step.